The account-closing confirmation presenter no longer fits the reworked OTP confirmation base presenter, the updated confirmation view, the moved navigation args package, or the current bank account repository. It needs to be brought in line so the closing flow works again. Entering the code should still approve deletion of the business account, close the screen on success, and show the same dialogs, pin feedback and snackbar for each server error. The "remaining balance" dialog must again open a transfer of that balance to another own account. Nothing the user sees should change.

Today the presenter overrides `getPhoneNumber`, `getScenario`, `getConfirmationData` and `requestOpt`, and it calls view methods such as `onButtonConfirmAvailability`, `codeCheckingInProgress`, `onWrongCode`, `onWrongCodeExceeded`, `onOtpVerificationCompleted`, `onSuccessfulConfirmation` and `showAlertDialog(title, message, negativeBtnTitle, …)`. It reads the account through `bankAccountProvider.getBankAccount()`. The shared OTP layer has moved on. Sibling presenters such as `OtpConfirmationPresenter` already override `phoneNumber`, `scenario` and `confirmationData` as properties. The generated view state now exposes names like `hideSuccessAnimation` and `showPinInput`. This presenter is the one left on the old contract, so it has to follow.

The approach is a rename-level migration. I'm not restructuring the flow. The three getters become property overrides and `requestOpt` becomes `fetchConfirmation`. The view calls map one to one: `setConfirmEnabled`, `hideSuccessAnimation` where checking starts, `shakePin`, `shakePinError`, `showSuccessAnimation` where the old completion call sat, `onAccountClosed`, and `showInfoDialog` with `titleRes`, `messageRes`, `negativeButtonText`, `positiveButtonText` and `positiveButtonAction`. The resource ids stay exactly as they are. `phoneNumber` is now typed as non-null `String`. That probably only compiles if `confirmationInfo.phoneNumber` is non-null, and I need to confirm that. The args import moves to `navargs`, and account reads go through `getBusinessAccountFlow()` in both `onConfirm` and `fetchConfirmation`. That keeps the code requested for the same number that gets approved.

The `HaveSaldo` branch needs more than renames. Its positive action used `accountClosingHandler.getOpenedAccountData()` and an `accountNumber` field. I'm switching it to the same business account flow and its `accNumber`, because that is where the number and `saldo` now come from. The transfer launch becomes a private helper in this presenter. It shows a bottom sheet built by `accountStore.createBetweenAccountsScreen` with `BetweenAccountsArgs(amount = mySaldo, srcAccount = myAccountNumber)`. I chose this over reusing something on the base class because the destination is specific to account closing. Whether `accountStore` is already available to this presenter still needs a look.

The control flow stays as it is. On success the button stays disabled. Every `Failure` branch except the catch-all falls through to one shared re-enable. The catch-all `else` calls `handleServerError`, re-enables, and returns so the shared re-enable doesn't run twice. Non-`Failure` results get the same treatment. Only the first emitted account is used, and an empty flow sends a null account number. In the balance dialog either value may be null and is passed through as-is. The `onEach` there reacts to every emission, so one tap could reopen the transfer sheet if the flow keeps emitting. I'm not changing that here, but it is worth checking how `getBusinessAccountFlow` behaves.

Beyond this file, the view interface must declare the new method names, and the generated view state follows them. The other OTP presenters are moving in the same direction. I'll make sure nothing else still calls `cToTransferScreen` or the old getters.

A test should check several things. `onConfirm` disables the button and calls `hideSuccessAnimation` before approval. Success emits the account, calls `selectRko` and `onAccountClosed`, and never re-enables. `WrongCode` and `CodeNotRequested` call `shakePin`. `WrongCodeExceeded` calls `shakePinError` and shows snack 2132018597. Each failure re-enables exactly once. An empty account flow passes a null account number. The `HaveSaldo` positive action builds `BetweenAccountsArgs` from the emitted account's `accNumber` and `saldo`.